InfoView still builds against the host environment's action item type, which reads its label through getText. The status view should use the app's own ActionItem, so screens can show a status with a titled action without pulling in the host package. The behaviour should stay the same.

InfoView imports ActionItem from core.host.env.action and sets its main button's label from action.getText(). It does this in two places: the showStatus path, which takes the first of the actions, and the titled-status path, which shows the button when the action is non-null and marks it INVISIBLE when it is null. I am moving the view to app.base.ActionItem, whose label accessor is getTitle() and which has onClick(). So I swap the import and both label calls. The button visibility handling and the click listener wiring stay as they are. I am not adapting the old type with a wrapper, because that would keep the dependency I am trying to drop.

Other callers that pass the old type still need a look. A Robolectric test should check several things. showStatus uses the first action's title and ignores the rest, and clicking the button calls onClick once. A missing title hides the title and the button. A null action in showStatusWithTitle leaves the button INVISIBLE.